In the passport editor's clothes menu, each piece of clothing still shows as a plain placeholder tile. The proper clothing tile exists but is not used and does not fit the rest of the app. Clothing tiles should show the clothing's picture, with a loading spinner that goes away once the picture loads or fails to load. A picked tile should show its check mark and frame, and tapping a tile should pick that clothing for the photo. The "none" tile stays as it is. Without this, users cannot tell the clothes apart or see which one is picked.

The clothes menu's controller adds a ClothTileModel for every item, "none" included, so ClothItemModel is never used. ClothItemModel extends f0_2 and implements n0_2. It overrides c taking an x_2 controller, and e, f and t taking a plain Object. Its handler for the bound view reads view.itemSelected, view.item and view.clickListener as fields. It gets an ImageLoader from ImageLoaderProvider.get and enqueues a PassportSelection request with an IndexedCallback of kind 21 as its listener.

The model does not line up with the types around it. The base class's bind, partial-bind and unbind hooks probably take a View, so overloads taking Object would not override them. The controller type that addInternal lives on is EpoxyController, and the marker interface is GeneratedModel. ImageLoaderProvider.get probably returns q_2, a name whose meaning is unclear. ClothItemView's item, itemSelected and clickListener are likely Kotlin properties, which Java reaches through getItem, getItemSelected and getClickListener. AutoAiToolBinding also has no container, image, selectedIcon, selectionBorder or progressBar yet, although the model and the test both read them.

I want to keep this model and correct its types and accessors, not write a fresh Kotlin model or keep extending ClothTileModel. The model already carries the bind logic I need: the spinner, the picked state on four views, the image request and the click listener. Only the "none" tile stays a ClothTileModel, because its own model's click listener cannot be built yet. That reason goes in a comment on the controller so the split is not mistaken for an oversight. The click listener is a small View.OnClickListener that calls select on the controller with its item, which keeps picking in the controller.

On edge cases: when item is null, the handler makes the spinner visible but enqueues no request, so the spinner stays. Otherwise the listener must hide the spinner on both success and error, so a broken picture does not leave a spinner forever. The uri can also end up null, and that case probably goes through the error path. In f, a previous model of another type means everything is bound. Because ClothTileModel and ClothItemModel now share one list, that path gets exercised. The unbind hook clears the click listener so recycled views do not keep it.

Other changes go with this. The shared binding class needs a constructor for the cloth item layout that maps the check icon, picture, spinner, root and overlay onto the new fields. The controller builds a ClothItemModel per non-none item, setting item, itemSelected against selectedItem, the click listener, and id from the item's id. The image listener class needs its kind 21 branch to set the tile's progressBar to GONE.

The activity test should stop tapping an anonymous child. It should take child 1 of rcvMenu as a ClothItemView and wait until its progressBar is gone and its image has a drawable. Then it taps binding.container and expects state.cloth to be set and imCloth visible. Finally it waits for the rebound tile's selectedIcon to be visible before saving and checking the four output files.